When the encoder first pulls samples and the decoder only yields non-key-frame samples before it signals end of stream, the end-of-stream sample is skipped too. Pulling then never stops, or runs past the stream's end. End of stream should always stop the skip loop, even on the first pull.

The pull loop in MediaEncoder keeps calling decoder.pullNextSampleData while either of two conditions holds. The first skips samples older than minPresentationUs, and it already lets a sample through if it carries BUFFER_FLAG_END_OF_STREAM. The second skips anything without BUFFER_FLAG_KEY_FRAME while isFirstPull is true, and it has no end-of-stream exception. The comment says this outright: on the first pull the key frame condition applies even at end of stream. So an end-of-stream buffer that is not also flagged as a key frame gets discarded, and the loop goes on pulling from a decoder that has nothing more to give.

The fix is to give the key frame clause the same end-of-stream exception the timestamp clause already has. I am not dropping the key frame requirement, because the first written sample must still start at a key frame. I also update the comment to say that non-key samples on the first pull are dropped unless they carry end of stream. A test should pin down that a first pull returning only non-key samples followed by an end-of-stream sample without the key frame flag stops at that end-of-stream sample. Whatever handles the end-of-stream case after the loop probably still needs a look to confirm that it copes with this being the very first sample.